The verse fragments, including the chapter eighteen verse screen, extend a base class with an unclear name (b.m.b.m). They override lifecycle hooks through equally unclear short methods such as S and k0 and call helpers like A0, z, s0 and k. Nobody can tell from reading them which callbacks they hook into, and they are fragile against library updates. These fragments should be written against the standard AndroidX Fragment API, using its named lifecycle callbacks and accessors. Behaviour must stay the same: the same layout, themes, audio handling and pause handling.

Right now this fragment extends b.m.b.m and overrides S to build its view. It overrides k0 to stop playback when it leaves the foreground. Inside, it calls A0(true), reads the configuration and colours through z(), and gets SharedPreferences from s0(). It passes k() as the context to the network check and to MediaPlayer.create. From how they are used, S is clearly view creation and k0 the pause callback. A0(true) probably enables the options menu, z() returns Resources, s0() returns a non-null context and k() a nullable one. None of that can be read from the names, so every edit here is guesswork.

The need is to move the class onto androidx.fragment.app.Fragment and use its public names. S becomes onCreateView with the same parameters. A0(true) becomes setHasOptionsMenu(true). Every z() becomes getResources(), both for the two orientation reads and for the five player colours. s0() becomes requireContext() for the preferences. k() becomes getContext() in the click handler. The rest of the body stays as it is: the night-mode and Background branches, the seekBar max of 100, the audioUrl, and the language selection.

The pause override needs the most care. The current k0 sets a field N to true directly and never calls a superclass method. That is probably the "super was called" marker. With the real Fragment, onPause has to call super.onPause() instead. AndroidX probably throws if a lifecycle override skips the super call, so I need super.onPause() and no attempt to set any internal flag. After that, cancelAutoPlayTimer and the conditional reset of a playing player run as before.

I am using getResources().getColor(id) and not ContextCompat.getColor or a theme-aware call. That keeps the one-to-one mapping from z().getColor and changes nothing visually, even though the single-argument form is deprecated. Moving to ContextCompat everywhere can happen separately. The same reasoning applies to setHasOptionsMenu: it is what the fragment does today, and switching to the MenuProvider approach would be a behaviour change, not a rename.

There are some edge cases. requireContext() throws if the fragment is detached, but in onCreateView it is always attached, so this matches the old non-null accessor. In the click listener, getContext() can return null if a click arrives after detach. I still need to check whether isNetworkAvailable tolerates null. MediaPlayer.create with a null context would probably fail too, although the existing null check on mediaPlayer already covers create returning null. The static views and player are left as they are. The landscape path, where the play label is never looked up, does not change.

This is not a one-file job. ChapterTenVerseFragment7, ChapterNineVersesFragment2, VersePlayerFragment24 and other verse fragments follow the same pattern, and each needs the same mapping. The Javadoc in ChapterTenVerseFragment7 that mentions "S" also has to say onCreateView. Any remaining import of b.m.b.m has to go, and the AndroidX fragment dependency has to be available to the build. A test should host the fragment in a FragmentScenario and move it through resume and pause. It should check that the view inflates, that the background and player colour follow the stored preferences including night mode, and that pausing cancels autoplay and resets a playing player without a lifecycle exception.